The names used for shared state in the goods and favorites code no longer match what they hold, and that makes the code easy to misuse. The field that carries the stored user id is called a login token. The field that holds the thumbnail size is called a pending count. The "省" coupon-saving label is held as a stock text. Anyone adding a favorites call or a new list screen is likely to pass the wrong value. Please give these values names that say what they are. The app must behave exactly as it does today.

At startup the start activity reads three stored preferences, and each lands in a field whose name doesn't fit. The "token" preference goes into AppUtils.nickname, "username" into AppUtils.userId, and "userid" into AppUtils.loginToken. The add and remove favorite calls in GoodsAdapter pass AppUtils.loginToken, so what they really send is the stored user id, while the name says otherwise. The same activity sets MainActivity.loginState and cartCount to the screen width and height. It sets pendingCount to width / 3 - 20, and Picasso uses that value as the thumbnail resize size. The static lists are named in the same misleading way, for example cartList for what the favorites empty state calls hot goods. In the view holder, stockText holds the "省" plus couponDiscount saving.

I'll rename these to match their contents instead of changing which preference feeds which field. Rewiring the reads would change what the API receives, and nothing here asks for that. So the "userid" preference now goes into AppUtils.userId, and both favorite calls pass userId. The value sent stays the same. The image size becomes MainActivity.goodsImgWidth, the screen values become screenWidth and screenHeight, and the holder field becomes savingText. A side gain is that the startup log line, which already printed the label "goodsImgWidth", now prints a field with that name.

This has to land in one step across everything that reads these statics. That covers GoodsAdapter, CollectAdapter, GoodsAdapter2, CollectorFragment's requestFavorites and grid, and StartActivity's loaders. Any remaining reader of the old AppUtils or MainActivity names still needs a look, or it will fail to compile. A test should pin down two things. Favorite add and remove must still send the stored "userid" preference. Thumbnails must still be resized to width / 3 - 20 on both sides.